Several screen tests confirm a dialog by casting the latest dialog to one particular AlertDialog class and clicking its positive button. Some screens use the framework dialog and others the support-library one, so each test must get the cast right. Confirming should be one shared, type-independent step.

In the group-buy test, tapping ll_call_company opens a dialog. The test casts ShadowDialog.getLatestDialog() to the support AlertDialog and clicks BUTTON_POSITIVE, then checks that the started intent's data is "tel:" plus the supplier's mobile. The same line appears in the commodity manager, save-room, confirm-material and construction-log tests. Some of those cast to android.app.AlertDialog and others to the support class. A wrong cast only shows up as a ClassCastException at run time, and the line is copied into each test.

I want one TestSupport.confirm() that clicks the positive button of the latest dialog, whichever AlertDialog class it is. It should fail clearly if no dialog is showing, rather than throw a null pointer error. Each test then drops the DialogInterface, AlertDialog and ShadowDialog imports it no longer needs. SaveRoomTest keeps ShadowDialog and the support AlertDialog import, because it still waits for `instanceof AlertDialog` before confirming. The group-buy test should still check the tel: URI after confirming, so a button that no longer dials is caught. While I'm in TestSupport, next and nextCopy both build the started activity the same way, so they can share a private open(Intent) helper.